The accessor for the logged-in user is called `getUser_2` on the application class and on both base activities. The name is unclear and does not say what it returns. It should be renamed to describe the logged-in user, and every caller across the app should be updated consistently.

`CstmActivity2` copies the user from `TransportApplication` in its setup code, but only when the application really is a `TransportApplication`. It then exposes that user through its own `getUser_2`. The bill-number formatting uses it to prefix the user's account. `CstmActivity` does the same. `MainActivity`, `PrintDialog` and `FinanceFragment` call the accessor directly, and many activity subclasses call it to fill `u_account` and `u_user_type`. The `_2` suffix hints at a second user concept but there is no first one, so I'm renaming it to `getLoginUser`. That name matches the `LoginUser` return type.

This is a pure rename, so behaviour stays the same. In particular, `mUser` can still be null when the application isn't a `TransportApplication`, and callers still dereference it directly. The declarations on `TransportApplication` and both base activities have to change together with every call site, or the build breaks. I'll probably search for any remaining `getUser_2` references in the files I haven't touched yet. A compile check is the main test.